The log viewer lists day files in the cache's "log" folder, but nothing in the app ever writes them. A user who turns on debug mode gets no files to show or share. While debug mode is on, each line the app logs should also be appended to that day's file. The J22 test should prove this end to end instead of seeding both files by hand.

Today Logger.log only forwards to Log.d when logging is enabled. Nothing fills the cache's "log" directory that LogListActivity lists, so the `logs` test in AboutJobsTest writes both files itself, one of them with made-up "recorded" content. I'll give Logger a static log directory that AppContext sets right after PrefsUtils.init. When that directory is set and the "debugMode" pref is true, each line goes to a file named by DateUtils.formatDate of the current time, appended under a synchronized method. The file check is separate from the `enabled` switch, so muting console output doesn't stop the file. If the directory can't be created I skip the line, and if the write fails I only warn and carry on. A null directory, as in code that runs before AppContext sets it, writes nothing.

The test should build the second file's name from today's date and stop writing that file by hand. It turns debug mode on through PrefsUtils and idles the main looper. Then it asserts the file contains the "onSharedPreferenceChanged->key:debugMode" line, which something probably logs from a pref listener. The first file moves to 2000-01-01 so it can never collide with today's file, and the rest of the list, show, share and delete steps stay as they are.